The intent chooser dialog routes its argument and return-value null checks through BarsController, a class whose name points at system bar handling and has nothing to do with null checking. The checks should instead go through the standard Kotlin runtime helpers, as ActionDialog already does, so the dialog no longer depends on BarsController for them. When a check fails, the exception should still name the same parameter or property as today ("data", "item", "newConfig", "inflater", "view", "adapter"), and normal use of the dialog should not change. The goal is a less tangled dependency graph and an easier-to-read dialog.

Today IntentChooserDialog guards its inputs with BarsController.checkNotNullParameter. It does this for the Uri in the constructor ("data"), the chosen item in onItemChanged ("item"), the Configuration in onConfigurationChanged ("newConfig"), the inflater in onCreateView ("inflater") and the view in onViewCreated ("view"). It checks the results of getResources().getConfiguration() and getBinding().root with BarsController.checkNotNullExpressionValue. When the adapter field is still null at the point it is attached to the RecyclerView, it calls BarsController.throwUninitializedPropertyAccessException("adapter"), followed by a throw null.

The problem is where these helpers live, not what they do. A class whose name suggests bar control has become the provider of generic null-check utilities. That ties the dialog's lifecycle callbacks to an unrelated component and leaves a reader unsure what BarsController is for. The equivalent functions already exist on kotlin.jvm.internal.Intrinsics, and ActionDialog already calls Intrinsics.checkNotNullExpressionValue directly. Other dialogs are also being moved off scattered helper classes, for example KoinUtils and KoinAccess toward CoroutineUtils and ViewUtils, so this fits the same cleanup.

I could keep the BarsController calls and only rename or document them, but that keeps the odd dependency. I could also switch to Objects.requireNonNull or hand-written if-null-throw checks, but those would likely change the exception types and messages. Intrinsics gives the same three entry points with the same argument shapes, so each call site only changes its receiver. The argument names and expression labels stay as they are: "data", "item", "newConfig", "inflater", "view", "getConfiguration(...)", "getRoot(...)" and "adapter". I still need to check that the BarsController versions throw the same exception types and message formats as Intrinsics. If they differ in any way, the swap is a small behaviour change and should be noted.

Edge cases are few. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot see that the helper always throws, and the throw null stops that path from reaching setAdapter. The null check on the resolved accent colour is an ordinary branch that returns early and is unaffected. The onItemChanged path still casts obj before checking it, so a wrong type still fails with a ClassCastException before the null check runs. The constructor already uses CoroutineUtils.getScope, so it needs no change of the kind being made to the scope lookups in AddBookmarkDialogFragment and ActionDialog.

Beyond the call sites, the file needs an import for kotlin.jvm.internal.Intrinsics. After the switch I should search the file for any remaining BarsController references. If none remain, its import may become unused and can go. Whether BarsController still needs these null-check methods at all depends on other callers across the project, which still needs a look before anything is removed there.

A test should pin down the observable contract. Constructing the dialog with a null Uri should throw a NullPointerException-style failure that names "data". Calling onConfigurationChanged with a valid configuration should still dismiss the dialog. Reaching the RecyclerView setup with no adapter should raise an UninitializedPropertyAccessException that mentions "adapter". A normal flow (creating the view, applying the rounded top-corner background, selecting an item and firing the ACTION_VIEW intent at the chosen component) should behave exactly as before.